The revenue and sales calls for salesmen build their query parameters with a different declared type than the API service expects. The sales API calls have the same mismatch. These calls should line up with the service so they build cleanly and send the same parameters as before.

In the salesman calls, `revenue` and `sales` declare `query` as a `Map<String, String>` backed by a `HashMap`. They fill it with `clientID` from `DataManagers.getClientDetails(context)` plus `fromDate` and `toDate`. `sales` also adds `salesmanID`. The sales calls (`todaySalesSummary`, `sales`, `salesDetails`, `monthlySalesSummary`) build their queries the same way. The service methods these maps are passed to probably take a `HashMap` as their query map, so a value declared as `Map` does not fit without a cast.

I will declare each local as `HashMap<String, String>` and drop the `java.util.Map` import, which is no longer used. Casting at each call site would be noisier. Widening the service signatures would touch more code than these call classes need. The keys, values and conditional branches stay exactly as they are, so the requests themselves do not change. A test should confirm that each call still sends the same query parameter names and values, including `salesmanID` and the `clientID` branch in `salesDetails`.